When a speech download fails in the speaker list, because of no network, a server error or a failed write, the background task throws an IOException that nothing catches. The user gets no message, and the progress bar and downloading flag are not reset the way a finished download resets them. The success path also leaves the flag set again at its very end. Separately, a recycled row can keep its download button hidden for a speech that is not downloaded. A failed download should show a "try again" toast, hide the progress bar, clear the downloading state and not be recorded as downloaded. Rows should show the button whenever the speech is not downloaded.

Today doInBackground opens the connection, reads contentLength, and streams the body into a file under the app's external files dir, at Ihtadit/quran/"title - speaker".mp3. It then flushes and closes both streams and returns null. Every step can throw IOException, and nothing catches it. onPostExecute is the only place that resets ISDonwloading and hides progressbar, and it does so unconditionally. A failed task therefore leaves no clear way to retry and gives the user no feedback. There is also a leftover `ISDonwloading = true` at the end of onPostExecute, after it was just set to false. That probably blocks every later download in the adapter, and it goes.

The AsyncTask already returns String?, and onPostExecute receives it as `unused`. Null already means success, so I can use that value as the error channel. I wrap the whole body of doInBackground in a try, catch IOException, and return e.toString(). onPostExecute checks for a non-null value first. In that case it shows "حاول مرة اخري", clears ISDonwloading, hides the progress bar and returns before addtodownloads runs. A failed download is then never marked downloaded, so bind() keeps offering the button. I considered handling errors in onProgressUpdate or with a separate flag field. The return value is already there and keeps the result tied to the task run, so I use it.

The try covers connection, open, mkdirs, the file output and the read loop. The flush and close calls stay inside it, so a write failure during close also counts as a failure. On failure the streams may stay unclosed and a partial file may remain on disk. The partial file is harmless to the download check because bind() relies on the database record, not the file's existence. I catch only IOException. A URL that is malformed raises MalformedURLException, which is a subclass, so it is covered too.

While I'm in the loop I fix the progress maths. When contentLength is unknown it comes back as -1 or 0. Dividing by 0 throws ArithmeticException, which the catch would not handle, and -1 gives nonsense percentages. I guard publishProgress with `lenghtOfFile > 0`, so an unknown length shows no percentage and the download still completes. The Long arithmetic against Int overflow stays as it is.

In bind(), the button is set to GONE when isdownloaded() is true, and nothing ever sets it back. A recycled holder that once showed a downloaded speech keeps the button hidden for a speech that has not been downloaded. Adding the else branch that sets VISIBLE makes every bind fully determine that view. That matches the similar recycle fixes in the other adapters, like ZkrAdapter and HadesOpenAdapter.

A test should rebind a holder that came from a downloaded row onto a position that is not downloaded, and assert that the download container is VISIBLE. It should then make the stub server fail the speeches path and tap download. It should wait for the "حاول مرة اخري" toast and assert that the progress bar is GONE. Finally it should assert that isdownloaded() is false for that id. The teardown has to clear the failing paths so that other tests are not affected.